Several problems in payroll receipt PDF generation need fixing. A receipt whose receptor has no TipoJornada (the XML treats it as optional) fails to generate at all. The incapacity line runs the day count into the text, printing "3DIAS DE INCAPACIDAD". The original chain printed on the receipt appears to carry only the stamping date, not its time. Stamping the "cancel" image onto an existing PDF leaves file handles open, which can keep the original or the copy locked afterwards. Receipts should generate without these flaws for every CFDI version.

In `generar`, the receptor fields are mostly read with no guard, and the Javadoc says a missing node throws. That is fine for required data, but `TipoJornada` is optional in the payroll complement. The code calls `rec.getTipoJornada().value()` directly, so a valid XML without it throws a NullPointerException and no receipt is produced. I'll pass null to the `tipoJornada` parameter when the node is absent, the same way `fechaIngreso` is already tolerated, and update the Javadoc to name it as the second guarded field. The Jasper template's `tipoJornada` field probably needs a look to confirm it prints a blank rather than the word "null".

The incapacity text is a plain concatenation bug. `getDiasIncapacidad()` is followed straight by "DIAS DE INCAPACIDAD POR MOTIVO DE" with no separator, so a leading space in the literal fixes it. Nothing else in that lambda changes.

The `cadenaOriginal` for the 3.2, 3.3 and 4.0 branches builds the TFD chain from `Util.getFecha(...)` and then replaces "/" with "-" and space with "T". That replace only makes sense if the value has a date, a space and a time, so `getFecha` probably yields the date alone. The printed chain then lacks the time part of FechaTimbrado. Switching all three branches to `Util.getFechaHora` keeps the existing replace logic and supplies the time. I want the same helper in every branch so 3.2, 3.3 and 4.0 stay consistent. I also need to check what separators `getFechaHora` emits, so the two replaces still produce a timestamp in the expected ISO-like form. The `Timbrado` class has the same pattern when it stores `FechaTimbrado` on the nomina, so that call should move to `getFechaHora` too, or the stored value loses its time as well.

For the cancel stamp, `new FileOutputStream(...)` is handed straight to `PdfStamper`, and `pdfReader` is never closed. If the stamper constructor or `Image.getInstance` throws, the output stream leaks, and the reader leaks in every case. On Windows that can keep the source PDF locked. I'll open the output stream with try-with-resources and close the reader in a finally block. `pdfStamper.close()` stays inside the block because closing the stamper is what writes the file. A failure mid-loop leaves the stamper unclosed, but the underlying stream still gets released, which is the main concern. The rest of the method stays the same: the "cancel" name derivation and the fixed position of 80,350 points on every page.

I considered null-checking every receptor getter instead of just `TipoJornada`. The documented contract is that required nodes throw, and callers rely on that to report a malformed XML. So I only relax the field that the schema actually makes optional.

Tests should pin down a few things. An XML without TipoJornada should produce a PDF and put a null `tipoJornada` in the parameters. The incapacity concept should contain the count followed by a space before "DIAS". The `cadenaOriginal` should include the time component after the "T" for each CFDI version. After the cancel copy is generated, the original PDF should be deletable or renamable, which shows the reader was released.